The morphology code carries casts that do nothing, such as casting a char literal to char or a char array element to char, and these trigger redundant-cast warnings and add noise. I want them cleaned up with behaviour exactly unchanged.

In MorphoData, CMP_DEFAULT_CHAR is initialised as (char)'?', which is already a char. In the two conversion routines, the first read of unicode.values[unicode.pos] and ascii.values[ascii.pos] is cast to char. Yet the loop updates in the same routines assign those same elements to uch and ach with no cast, so values must already be char arrays there and the cast is a no-op. I drop the casts rather than add matching ones to the loop updates, because a char variable gets the same value either way and the bare form is the clearer one.

The same cleanup probably belongs in WordSet too. There, (char) bit & 7 casts only bit before the mask. Masking with 7 keeps just the low three bits, which the char truncation never changes, so the shift amount stays the same. The Enumeration cast in searchWord is also unneeded, since the method's return type already gives the ternary its type. Existing tests of word lookup and of transliteration in both directions should pass unchanged. No new behaviour needs a test.